The player's list of timed effects can be changed from two threads at once. New effects arrive from the network while the HUD paints and drops expired ones. An element can go missing, or an index can fall out of range, and the game crashes. Adding, reading and painting effects should be safe together.

Player holds two parallel Vectors, effects and effectStarts. addEffect appends to both. secondsLeft reads the element at index i from each. paintEffects walks down from size() - 1 and removes expired entries from effects as it goes, and probably from effectStarts too. Each Vector call is atomic on its own, but these sequences are not. If a packet handler calls addEffect between the two appends, or while paintEffects is iterating, the two vectors can drift out of step. secondsLeft can then read a start time that belongs to another effect, or hit an index that no longer exists. I expect the effect packets reach addEffect on a network thread while paint runs on the canvas thread, though I still need to check that.

The lightest fix is to make all three methods synchronized on the Player. Each add, and each full pass of paintEffects, then sees both vectors as one consistent unit. secondsLeft is called from inside paintEffects, and Java monitors are reentrant, so it can take the same lock without any risk of deadlock. I considered merging the two vectors into one list of records. That would change everything else that touches the vectors, which is more than this problem needs. I also need to check for any other direct access to effects or effectStarts outside these methods, because that access would not be covered by the lock. A good test fires addEffect repeatedly from a second thread while paintEffects runs. It should see no ArrayIndexOutOfBoundsException, and the two vectors should always have the same size.